The charge order detail screen has two problems. Tapping 结束充电 runs two click handlers, one of which asks the view model to end the charge, so a single tap can probably send the stop twice. The screen also calls the image, chart and timer libraries through unclear short method and class names instead of their public APIs, which makes it hard to read and ties it to library internals. One tap should end the charge once. The avatar, progress rings, chart and countdown should look and behave as before, written against the libraries' documented calls.

The stop button is bound to both a no-argument onViewClicked, which calls viewModel.endCharge(orderNo), and an onViewClicked(View). The generated binding runs both on every debounced click, no-argument first. I still need to confirm what onViewClicked(View) does for tvEndCharge, but it probably ends the charge or asks for confirmation itself, so the extra handler fires a second request with nothing to guard it. I'll delete the no-argument method and regenerate the binding so doClick only calls onViewClicked(v) and the debug string names one method. Stripping the View handler instead would break any other views bound to it.

The rest of the file is full of unclear calls. Glide loads go through g_2.c(new l()). Chart setup uses short names like lineData.a, legend.c, rightAxis.d, h, electricitySet.j and b, and an axis type spelled com.github.mikephil.charting.components.a_2. Overloads with the same short name, such as two j calls on a LineDataSet and two b calls, are especially hard to read, because only the argument type tells them apart. I'll map each call to its public name from what the arguments and comments imply. The circle transform becomes RequestOptions.bitmapTransform(new CircleCrop()). The axes get setDrawGridLines(false) and setAxisMinimum(0f), the legend setWordWrapEnabled, setYOffset(20f), setDrawInside(false) and setCustom, and the data sets setColor, setLineWidth, setCircleColor, setCircleRadius, setFillColor, setDrawValues, setValueTextSize, setValueTextColor and setBarWidth. The x-axis maximum becomes data.getXMax() + 0.25f. The label formatter becomes a ValueFormatter overriding getFormattedValue(float). Its body keeps reading the activity's orderDetails field on each draw, so labels still follow appended detail lists.

Rewriting the chart setup by hand would drift from current behaviour, so I'll rename rather than restructure. The risk is picking the wrong overload. For each pair I'll check that the int argument goes to a colour setter and the float to a size or width setter. Circle colour and fill colour are both colour setters, so I need to place them carefully.

The timer moves from TimerUtils.TimerHelper.schedule/cancel to com.android.library.util.rx.TimerHelper with startInterval and cancel. The repeat semantics should match: one tick per 1000 ms feeding ChargeTimerCallback, started only when countdownSeconds > 0 and timerStarted is false, and cancelled when countdownSeconds == 0 and in onDestroy. I want to check that startInterval really repeats, since the countdown relies on it. The progress rings now hide their centre text with setTextColor(Color.TRANSPARENT) where they called setText(""). My guess is CircleProgressView has no public setText. The value still shows only in the side labels tvCptimeDesc and tvMoneyDesc, so the visible result should be the same. I still need to confirm the ring draws its own text in that colour.

Other work outside this file includes OrderViewModel gaining the LiveData and request methods the screen observes: getChargeOrderData, endCharge and the detail list. It also includes the regenerated view binding. I'll look for anything else that still calls into TimerUtils or the old chart names.

A test should drive the flow end to end against the stub server. It should open the detail screen for a running order and tap tvEndCharge once. It should assert that the server gets exactly one stop request, with the user stop reason, after the confirmation, and none before. It should also check that the countdown stops once the order reports a finished status. It should check that the chart's x-axis labels come from the detail list rather than raw indices.